After the pool has started, calling getConnection(username, password) with different credentials does not change what the pool actually connects with. The new user and password are stored on the data source, but the source the pool opens connections from receives them only when the pool first starts. An idle connection opened under the old credentials can also be handed out. A wrong password can therefore still yield a working connection. Each call should get a connection opened under the credentials it passed, and a wrong password should fail. Correct calls should keep reusing pooled connections as before.

Today getConnection(username, password) only calls setUser and setPassword on this NvPoolDataSource and then delegates to getConnection(). The comment there admits that a source looked up by name receives the credentials only when the pool is first started. Once m_isPoolStared is true, m_cpds keeps opening connections as the original user. getConnection() pops a cached PooledConnection from m_cachedPooledConnections whenever one is idle. m_activePooledConnections maps each checked-out connection to itself, so nothing records which credentials a connection belongs to. When it is freed, freePooledConnection pushes it back onto the stack if there is room.

I want the credentials to travel with the connection. The value in m_activePooledConnections becomes a small credentials value, the user and password wrapped with Arrays.asList. That gives value equality and copes with a null user or password. When getConnection(username, password) actually changes the credentials of a started pool, I pass them on to m_cpds via NvDataSourceInt's setUser and setPassword. I still need to confirm that m_cpds really implements that interface in every way it can be obtained. I then kill every idle connection on the stack. In freePooledConnection a connection goes back onto the stack only if it is below m_iMaxPoolSize and its recorded credentials equal the current ones; otherwise it is closed as the shrink case already does. I considered keeping a separate idle stack per credential pair, but the class keeps one stack and one underlying source. Flushing on change keeps it simple. A caller alternating users pays for reconnects, which I accept.

Edge cases: if the pool has not started, nothing needs pushing, since m_cpds presumably picks up the credentials at start. Calling again with unchanged credentials must not flush the cache. A connection checked out under the old credentials stays usable until it is closed, and is then discarded rather than cached. The class comment should say the table keeps each connection's credentials.

The test should cover both paths. With a connection from the correct credentials still open, a call with a wrong password must throw, because a new connection is opened rather than the old user silently reused. After closing that first connection, another wrong-password call must still throw instead of picking up the idle one. A later call with the right password must work, and after closing it the pool should report a size of 1. That count shows the stale connection was thrown away rather than kept.